The detail page for service (SaaS) messages has test coverage only for an unanswered trust-permission application, checking that rejecting it declines and closes the page. Nothing checks what happens when someone reopens an application that has already been answered. That page should show the recorded result, for example "approved". It should not show the accept/reject buttons or the header block, so nobody tries to answer the application twice. I want a test for this case (J049) that opens the message the same way the message list does, so the behaviour stays pinned.

The existing test in SaasMsgDetailActivityTest does three things inline. It starts a loopback HttpServer that records every request and points AppContextHolder's server URL at it. It builds a SaasMessageInfo. Then it opens the detail page through OldConvergencePageService.showSaasMessage from a throwaway Activity, checks that the started intent targets SaasMsgDetailActivity, and builds that activity from the intent. A second scenario needs the same cloud and the same way of opening, so copying those lines would double the boilerplate. I'll pull them into two private helpers. serve() starts the server, applies the URL and returns the request list. open(info) does the convergence-service navigation and returns the built page. The reject test then calls serve() and open(info), and its assertions stay as they are.

The new test covers an answered message. It uses id M2, groupId G1, pushStatus 2, consumed = 1, acceptance = "true" and companyName "Acme Security". It calls serve() even though it checks no requests, because the page probably makes network calls on creation, and they should reach the loopback server rather than a real host. It then checks four things on the page. cousumed_status_detail_tv is visible. Its text equals StringRes.comsumed_status_approved. bottom_layout is gone. saas_msg_header_layout is gone. The oddly spelled IDs and string names are the resource names as they exist, so I use them unchanged.

An edge case I'm leaving out for now is consumed = 1 with acceptance false, which should show a rejected status. It deserves its own test later rather than being folded in here. The field values also matter: pushStatus 2 is the same type as the trust application in the reject test, so the page takes the same layout path and only the consumed state differs. Because I compare the status text against the resource string rather than a literal, the test won't break if the wording changes.

The reject test's server stays in the shared `server` field, so the existing @After that calls server?.stop(0) still shuts down the instance each test creates. The test needs TextView and View imports if they're missing. Apart from that, no production code needs to change if the activity already handles the consumed state. If this test fails, it has found a real gap in the page.